Several parts of the app decide whether a Wi-Fi scan result counts as 2.4 GHz or 5 GHz: the network list, the network info list, and the nearby-network graph's band filter and chart assignment. Each one has the 2484 MHz cutoff written out as a bare number. The split should come from one shared definition so the screens cannot drift apart if it is ever adjusted.

In the nearby network graph fragment, the band filter skips a result when GHZ_2_4 is selected and the frequency is above 2484, or when GHZ_5 is selected and the frequency is 2484 or below. Later, results at or below 2484 go into dataSets2_4 and the rest into dataSets5_0. The comments already say these two checks must agree so that a network always lands on the chart its filter allows, but nothing enforces that. AdapterNetwork and AdapterNetworkInfo repeat the same literal with the same inclusive/exclusive split. I'll add a public constant on ViewHelper, next to WIFI_BAND, and document there that channel 14 is the top of the 2.4 GHz band. Then I'll use it at every site. I prefer that to a local constant in each class, because the point is one definition.

The comparisons must keep their exact form: <= for 2.4 GHz and > for 5 GHz. That way 2484 itself stays 2.4 GHz and behaviour does not change. It's probably worth searching for any other 2484 literal. A test should check that 2484 MHz counts as 2.4 GHz and 2485 MHz as 5 GHz, in both the filters and the graph split.